The helper utilities are being moved to clearer, intent-named calls: HTTP requests that state their method, and a colored confirm dialog. The reservation report list screen still uses the old generic request and confirm-dialog names. It needs to follow the same conventions as the other screens so it stays consistent with the rest of the app as the old names go away.

Right now this activity opens its contact-customer-service confirmation through DialogUtils.showConfirmDialog. It passes the context, a title, a message and a text color taken from R.color.text_color_black. It loads the reservation list through HttpUtils.sendRequest, posting userUuid and tokenUuid in a WeakHashMap. Across the app, the generic request entry points (request and sendRequest) are being replaced by calls that name their HTTP method. Dialog helpers also get more descriptive names, for example show becoming showMessage. This screen has to move with them, or it will break once the old names are retired.

The list endpoint takes form parameters, so I map it to HttpUtils.post. The sibling ReserTypeActivity does the same for its reservation endpoint. ReserSuccessActivity uses get for its detail call, so I should probably check that post really matches this endpoint and not just follow the pattern. The confirm call becomes DialogUtils.showColoredConfirm, and I keep the same arguments in the same order. The callback body, the JsonUtils.parseList parsing and the comment about context being assigned in initViews stay as they are. A check should confirm that the list still loads and that the dialog still shows the black-colored text.